The activities' onCreate methods set window flags with bare integers like 128 and 1024. A reader can't tell that these mean keep the screen on and go fullscreen. The calls should use the named Android constants so the intent is obvious and easy to maintain, with no change in behaviour.

In MirrorImageFilterActivity.onCreate, the window gets addFlags(128) and then setFlags(1024, 1024) before setContentView. These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Nothing in the code says so, and a typo in a raw number would slip by unnoticed. Using the named constants keeps the exact same values, so the runtime behaviour does not change. It only needs an import of android.view.WindowManager. I'm keeping the call order and the add-versus-set choice as they are, so nothing subtle shifts.

The same pattern is repeated across the sibling activities: MirrorShapeActivity, MirrorActivity, MirrorStickerActivity, MirrorImagePickerActivity, MirrorGalleryActivity and MirrorOptionsActivity. Where requestWindowFeature(1) appears, it becomes Window.FEATURE_NO_TITLE. Other magic numbers nearby, such as visibility, toast length and orientation, get the same treatment. No test is really needed. A build check plus a quick manual look that each screen still opens fullscreen and keeps the screen on is enough.